The product list adapter no longer compiles against updated shared APIs. The header view's listing flag and the analytics logger's select-content parameter have been renamed elsewhere. The adapter needs to follow these names so the build passes and behavior stays unchanged.

In onCreateViewHolder, the adapter inflates the item layout and configures the ProductHeaderView once per holder through its create block, setting productListing to true. In the click listener, it sets product.productClickType to PDP, calls itemClickListener.onItemSelected, and then logs with eventLogger.selectContent(product = product). The header view's property is now called isProductListing, and the logger's named argument is now item. This is probably a renaming for Kotlin boolean naming and a more general event API. The old names at these two call sites no longer resolve.

The fix is to update the names and nothing else. Positional arguments would also compile, but the named argument keeps the call readable and survives parameter reordering. The ordering has to stay the same, because the comment says productClickType must be set before the listener runs. Other callers of selectContent and of this header property probably need the same update. A test should check that a click still logs the product and that the listener sees the PDP click type.